The per-key state in the custom keyboard view uses "sticky" names (a field, a setter, a query and locals in the touch-tracking code) for what is really a per-key override of whether the key preview is shown. The comments already describe it as following previewEnabled or forcing the preview on or off, but the names suggest sticky or latched keys, which misleads anyone reading or calling this API. Rename it so the names say "key preview override" and "preview on", with no change in behaviour. External callers of the setter and query must switch to the new names.

Each key state holds an int that the doc comment defines as 0 to follow previewEnabled, 1 to force the preview on, and 2 to force it off. The setter writes 1 or 2 from a boolean named force. The query returns true when the value is 1, or when it is 0 and previewEnabled is set. The touch-tracking code calls the query for the previous and new key and uses the results to choose nextSingleNow. One case there slides from a key with a preview onto one without, keeps single mode and resets keyIndex to NOT_A_KEY. Nothing in any of this is about sticky keys. The name stickyState is simply wrong for what it holds.

I will rename the field to previewOverride, the setter to setKeyPreviewOverride with its boolean called shown, and the query to isKeyPreviewOn. The locals prevSticky and newSticky become prevKeyPreview and newKeyPreview. I also reword the example comment above the query. I considered replacing the magic 0/1/2 with named constants or an enum, which the numeric comparisons invite. I am keeping this a pure rename so the logic stays identical and easy to review. Constants can come later.

The bounds checks stay as they are. Both methods still accept only indices from 0 up to, but not including, keyStates.length. The setter silently ignores out-of-range indices, and the query returns false for them, including NOT_A_KEY. The comparisons and the branch structure in the touch code do not change, only the identifiers.

The setter and query are public, so any callers elsewhere in the project need updating. That still needs a search, since a stale call would fail to compile. Existing tests of the preview behaviour should pass once their calls use the new names. A small test is still worth having. It would check that isKeyPreviewOn follows previewEnabled at the default of 0, returns true after setKeyPreviewOverride with true, returns false after it with false, and returns false for out-of-range indices.